OneShotRestoreObserver works with the navigation store and lifecycle only through cryptic single-letter calls on an unclear type, so it is hard to read and check. It should use the real NavController and Lifecycle APIs, keeping its one-shot, resume-time restore behaviour unchanged.

When the owner resumes, onResume calls owner.lifecycle.c(this), which is probably how the observer unregisters itself so it fires only once. It then reads the current entry with store.g() and launches RestoreStateLambda on the main dispatcher. I'll point the r_2 import at androidx.navigation.NavController and keep the alias, so the store's declared type elsewhere in the class stays as it is. Then I'll call removeObserver(this) and read currentDestination. The removal stays ahead of the launch, and the target is still captured at resume time. The d_2.C0 scope call I leave alone, since it is unclear.

RestoreStateLambda has to change with it: it takes a NavDestination, compares its id to targetId, and calls navigate(event, args). currentDestination can be null, and the lambda already skips delivery in that case. A test should check three things: a second resume does nothing, navigation happens only when the destination id matches targetId, and a null destination is skipped.